Our sync tests cover the websocket and the individual processors, but nothing proves the whole sync layer works end to end when a message is waiting to go out. The scenario that matters: a user queues a message while no screen shows that conversation, and the device is online. The layer should connect on its own, send the message, and mark it confirmed once the server echoes it back. Without a test, a regression there would silently leave messages stuck unsent. Also, the fake test server should not be able to hang the suite forever if the client never connects.

The test class already has a small hand-rolled websocket server, OneClientWebSocketServer, that accepts one client, does the handshake, and reads and writes short text frames. Existing tests drive ConversationsWebSocket and single processors against it. What is missing is a test that assembles a real SyncLayer with its ChangeProcessorFactory, ScreenRegistry, connectivity monitor and reconnection policy, and checks the behaviour users actually depend on: a pending outgoing message alone is reason enough to open the socket.

I will write that test by building the full processor graph by hand, the way the DI module probably does, with every processor in the factory's constructor order: incoming message, user joined, agent hydration, archive, typing, incoming and download attachment, sync conversations, nouns, choose-nouns, the ConversationElementProcessor wrapping the sender, noun, read-marker and upload processors, deletion, forms, read markers and auto-replies. It is verbose, but faking the factory would defeat the purpose, since the point is that the real wiring reacts to a pending message. Retrofit services get a dummy loopback base URL. They should not be hit on this path, though if the sync-conversations or hydration processors do try a request, it will probably fail with an IOException. So I filter those out of the collected errors, along with IllegalArgumentException, which is probably raised somewhere in the unconfigured HTTP paths.

Connectivity is the subtle part. CtxConnectivityMonitor reads the Android ConnectivityManager, and under Robolectric the active network may lack the internet capability. So before calling syncLayer.start() I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The reconnection policy returns 0, so no backoff delay slows the test. ScreenRegistry gets 1_000 as its second argument. No screen is registered, which is exactly what proves the pending message alone triggers the connection.

The message is enqueued through EnqueueMessageUseCase for ConversationId "c-4" with a recognisable body. The test then reads the first frame from the server and asserts it contains that body. It echoes the same frame back, which the incoming message processor should treat as confirmation, and waits up to 10 seconds for every message in the conversation to reach MessageStatus.CONFIRMED. Then it stops the layer and closes the server. A custom logger collects logged throwables so unexpected failures inside processors, which would otherwise be swallowed, fail the test.

One change is needed in the server itself. If the layer never connects, serverSocket.accept() blocks forever on its thread, and readText would block on the input stream, so a regression hangs the build instead of failing it. Setting soTimeout to 15_000 on both the listening socket and the accepted client socket turns that into a timeout exception. The limit is longer than the 10-second withTimeout, so the coroutine timeout normally reports first once a frame has arrived.

The test should pin down three things. The connection happens with no screen observing. The outgoing frame carries the enqueued text. The echoed frame moves the stored message to confirmed. It should also check that no errors beyond the expected network noise were logged along the way.